Deaths and hits caused by the coleric zombie currently show generic damage messages. When a coleric lunges and kills a weakened player, the death should be attributed to the coleric through the mod's own damage type, and its acid hit should carry an acid damage type. This gives players meaningful death messages and lets data packs and tags target these damage sources. The damage types should come from shipped data, not be invented at runtime.

Today the coleric's lunge and its acid attack probably go through stock damage sources such as a plain mob attack, so getLastDamageSource().getMsgId() on a victim gives a vanilla id rather than anything tied to the mod. I want two data-driven damage types, with message ids "apocalypse.coleric" for the lunge kill and "apocalypse.acid" for the acid. The acid amount must stay at 2 x 1.25 x 0.55 = 1.375 with poison and slowness at amplifier 1; only its source changes.

I'll define the types as resource keys under Registries.DAMAGE_TYPE with ApocalypseMod.id(...), ship matching JSON files in the mod's data, and build each source through the entity's damageSources().source(key, attacker) so the registry gives the real holder. I avoid registering types in code or faking a source with a hardcoded message id: vanilla reads damage types from data, and a lookup of a key with no data entry should fail loudly, not fall back quietly. Missing data files then show up at once instead of producing an odd death message. The language file also needs death message entries for both ids; that still needs checking.

In the test I spawn a second player, "Prey", at 8 health near a coleric placed at 78, -80, wait until the coleric isLunging, then until the prey is dead, and check the msgId is "apocalypse.coleric". I also check that asking damageSources for a key with no data, ApocalypseMod.id("none"), throws IllegalStateException, then disconnect the prey and restore. In the existing acid case I add a check that the player's last damage msgId is "apocalypse.acid".